On Android 8 and later, the push worker service goes into the foreground with a notification that has no channel. The system rejects such notifications. Push registration work started in the background therefore fails. The service should show a valid foreground notification on a channel that actually exists on the phone.

TaskIntentService.onCreate calls startForeground(1, new Notification()). That notification has no channel ID and no small icon. Android 8 and later refuse a foreground notification without a channel, so the service probably crashes or gets stopped before it handles the intent. The cause is the bare Notification, so I'll fix the notification itself.

In onCreate I'll first register a dedicated channel through NotificationManagerCompat, with IMPORTANCE_MIN so the worker stays unobtrusive and named from R.string.push_notification. Then I'll build the notification with NotificationCompat.Builder on that channel, using Definition.NOTIFICATION_ICON_RESID as the small icon. I'll use the compat classes rather than raw NotificationChannel, so older API levels need no version check. Creating the channel again on each onCreate is harmless.

The class comment and imports need updating too. The test should build the service with the resetNotifications intent and check two things: the last foreground notification has a channel ID, and the NotificationManager knows a channel with that ID.